The SDK's Sentry diagnostic output is unreadable for messages that come with arguments. Placeholders stay unfilled, and what follows is an array identity string instead of the values. Those log lines should read as the finished, formatted message so Sentry problems can be diagnosed.

The sentryLogger object implements Sentry's ILogger. Its two vararg overloads, one with a throwable and one without, build their text by interpolating `$message` and then `$args`. In Kotlin a vararg parameter is an array, so `$args` prints something like a type-and-hash string rather than the values. The message itself, a format template, is passed through with its placeholders untouched. The fix is to format the template with its arguments via `String.format(message, *args)`, spreading the array, and drop the separate args segment. The level prefix and the throwable segment stay where they are, and the forwarding call is otherwise unchanged.

I could join the args with `contentToString()`, but that would still leave raw placeholders in the text. Formatting matches how Sentry's own loggers treat the template. One risk is that `String.format` throws when the template and the arguments disagree, or when a message contains a stray `%`. I should check whether the logger needs a guard for that. A test should pin down two things. A template with `%s` and `%d` should come out fully substituted. An empty args array should leave a message without placeholders unchanged.